The dashboard greeting runs the word and the user's name together as "Welcome,Tan Mei Ling", with no space after the comma. It should read "Welcome, Tan Mei Ling". The dashboard test should require the corrected spacing so the missing space cannot come back unnoticed.

The test dashboardShowsTheCardsAndTheirMoreButtonsOpenTheFullScreens logs in, takes the dashboard view and reads the text of dashboard_label_greeting. It asserts an exact string, "Welcome,Tan Mei Ling". That means the test currently pins the missing space as correct behaviour, so it fails the moment the greeting is fixed. The greeting text itself is probably built from a format string or resource that joins "Welcome," and the name. That source still needs a look to confirm where the space is added, since no other code file changes with this one.

I am changing the expected value to "Welcome, Tan Mei Ling" rather than loosening the check to a contains or a whitespace-insensitive match. The exact comparison is the useful part: it catches the spacing as it appears to the user. The rest of the test stays as it is, including the wait for the port, watchlist and index cards.